In the AI album step one, tapping "retry" after a photo is refused just resubmits the same refused photo instead of letting the user pick a new one. Also, once a photo passes face verification, the earlier refusal hint stays on screen. Retry should open photo selection, and a successful verification should clear the hint.

Right now `uploadImages()`, the handler for the retry tap after a refused photo, just calls `submit()`. That sends the same rejected photo through verification again, so it can only fail again. The user really wants to choose a different photo, so retry should go through `choosePhoto()`. Separately, in the `passed` branch of the verification observer, I set `uploadedImage` and call `showImage(true)` but never clear the hint. Whatever `resetVerifyHint` showed after the earlier refusal stays visible. Calling `resetVerifyHint("")` there should clear it. Probably that also hides the result block, though I still need to confirm what an empty message does.

The test should click `tvRetry` directly, wait on `isShown`, pick a valid photo, submit, and then assert that `llUploadImageResult` is GONE. Step two also needs per-row status coverage, including a bad photo whose row shows the refusal text.